The Robolectric UI tests each keep their own private copies of the same small helpers. These helpers wait for a list to reach a row count, read a row's or a view's text, tap or long-press a row, click inside the delete dialog, type into a field, and wait for the next started activity. The copies differ in name and argument type, so the assessment tests, the poor-household tests and the village archive tests drift apart, and every new test file starts by copying again. I want one shared vocabulary in the common test base that every test uses. Each test then reads as user steps, and any fix to waiting or dialog handling is made once.

Right now the assessment activity test defines `waitForRows`, two overloads of `text` (one reading a list row's child, one reading a view on an activity), `awaitNext`, which spins until `nextStarted` returns an intent, and `longPress`, which fires the long-click listener and returns `ShadowDialog.getLatestDialog()`. It builds its activity with `Robolectric.buildActivity(...).setup()`. It types with raw `EditText.setText` and clicks dialog buttons through `getWindow().findViewById(...).performClick()`. The poor-household base keeps near-identical static helpers, such as `waitForCount`, `row`, `text`, `type`, `tapItem`, `delete` and `scrollToEnd`. The village archives test has its own as well. That is the duplication I want to remove.

I will move the helpers into the shared test base rather than into another intermediate base class. The assessment and funding tests extend that base directly and have nothing to do with the poor-household hierarchy. Where the copies disagree, I take the wider type. The poor-household versions accept `AbsListView`, so a shared version written that way serves `ListView` callers here and grid callers there. Reading text also needs a plain `View` overload, because the project page loop reads `R.id.project_yaoqiu` from each pager child. That child is neither an activity nor an adapter row. Dialogs get a `click` overload next to the activity one, so the cancel button becomes a one-line step like every other click.

Launching goes through one shared method, and the poor-household `open` and the village `archives()` will call it too. The intent is that it keeps the same set-up behaviour as `buildActivity(...).setup()`, so that tests which later call `controller.pause().resume()` still hold a usable controller. I also plan a helper that looks up a list on an activity and waits for a given count. Both the score list and the reloaded assessment list are fetched and then waited on, so folding the two steps together reads better.

The delete flow has an edge I must keep. The shared `delete` long-presses, taps `delete_sure` and waits for the "删除成功" toast, which matches what the assessment test did by hand before waiting for three rows. The last step of that test expects "考核记录不存在" after the server row is removed behind the list's back. The success-waiting helper would hang or fail there, so that step stays as an explicit long-press followed by a click on `delete_sure`, and then the toast wait. The cancel path still needs the dialog object itself, because it asserts `isShowing()` is false afterwards. So `longPress` must return the dialog rather than hide it.

Beyond this file, the poor-household base loses its private helpers and several imports, and the village archives test switches to the shared list lookup and row access. The login helper in the base can use the same `start` and `type` steps. Unused imports fall away in each file, such as `Activity`, `TextView`, `Robolectric` and `ShadowDialog` here. Other test files that copied these helpers probably need the same pass, and I need to check them one by one for name clashes with the new shared methods.

This is test-only restructuring, so the tests themselves are the check. The assessment test must still assert the same heads, scores, detail fields and score rows, and the same store counts before and after deletion. It must still find the new record with five rows and score "23" after resume. If any of these waits now times out, it most likely means a shared helper waits differently from the local one it replaced. That is what I will compare first.